The integration tests repeat the same small helpers in several test classes. Each class has its own way to get a JAX-WS service out of its CXF endpoint bean and its own way to read a started project's id, and these copies already differ slightly. The tests should share one version of these helpers, so the copies cannot drift further apart and new tests do not write them again.

In this relation test, a private relationWebService() looks up "projectRelationWebServiceEndpoint" as an EndpointImpl and casts its implementor. There is also a private id() that casts the "projectId" value straight to Integer. The form-data test has a generic endpoint(name, type) and an id() that goes through Number.intValue(). The lifecycle test casts inline. I am moving a single generic endpoint(name, type) into JobTestBase, along with the common id() and probably project(). That is where the CXF import and the other REST helpers now live.

This class then calls endpoint("projectRelationWebServiceEndpoint", IProjectRelationWebService.class). I drop its own id() and relationWebService() and the EndpointImpl import, and keep relation(). I am not keeping a per-class wrapper, because a wrapper is exactly what causes the drift. The shared id() should take the Number route, so an id that arrives as a type other than Integer still works and does not throw ClassCastException. No behaviour under test should change. j37 still has to link child to parent through the web service and get true back, and the other test classes should compile and pass against the base-class helpers.